On the country picker shown at login, choosing a letter lands the country list on the wrong row. Tapping a letter in the letter strip jumps to a position tied to the letter's index, not to where that letter's countries start. Dragging along the side index bar lands one row past the start of the group. Both should scroll straight to the first country under the chosen letter, and letters with no countries should do nothing. The screen should also clean up its letter overlay and pending hide timer when it closes.

In the letter strip's click handler, after the tapped entry is marked, the code calls listView.setSelection(pos+1). That treats the letter's place in the A–Z and # array as a list row, which is wrong: the rows are countries, and most letters cover several. The side index bar's onTouchingLetterChanged already looks up alphaIndexer.get(s), which maps a letter to the first row of its group, but then selects position+1 and skips the first country. Its own comment says every alphaIndexer value is a group start, so the correct target is position itself, and sections[position] matches that row.

For the strip, I'll make the letter array final so the click listener can read letter[pos], then select alphaIndexer.get(letter[pos]). If the letter has no entry, or alphaIndexer is still null because the data hasn't loaded, I skip the scroll instead of jumping somewhere random. I'll add the same null guard on alphaIndexer in onTouchingLetterChanged, since it probably can fire before the index is built.

The overlay TextView is added to the WindowManager, and the handler may still hold overlayThread when the activity dies. So onDestroy should remove the pending callback and remove the overlay view, catching the exception in case the view was never attached. A test should check three things: tapping a letter, and touching it on the bar, selects exactly the first row of that letter's group; a letter without countries leaves the selection alone; and destroying the activity leaves no window behind and no pending callback.